On the expense details screen, an amount (or a distance, for a limit-rate expense type) that the user has typed but not yet saved disappears when the screen redraws. This happens, for example, right after the expense type is changed in the type picker. The description and notes already survive a redraw. The amount or distance should survive in the same way, so users don't have to retype it.

The redraw method looks up the views and refills them from expenseDetails. Before doing that, it keeps the typed description and notes, but it does nothing for the amount. So expense_Amount is refilled from whatever expenseDetails last stored, and the text the user typed is lost. The type picker's onClick calls setType and then updates the labels. A type change can also switch the field between amount and distance, and the value typed so far is never written back before that switch. The logic that parses the amount text, rounds to cents, pads to two decimals, and stores it as the amount or as the distance for a limit-rate type already exists. It sits at the top of setAmountDescriptionAndNotes, mixed in with the description and notes handling.

I'll split that logic into its own method, setAmountOrDistance. setAmountDescriptionAndNotes will call it first, so the save path behaves as it does now. Copying the parsing into the redraw would duplicate the rounding rules. Reusing the whole combined method would be wrong, because it clears description and notes when their fields are empty, and the redraw deliberately doesn't do that. The redraw calls the new method just before reassigning expense_Amount, guarded by a null check, because on the first redraw the field doesn't exist yet. The type picker calls it before setType. That way the value is stored under the old type, amount versus distance, that the user entered it for.

Edge cases: an empty field counts as 0, and text that doesn't parse goes through the existing error handling, which I still need to check during a redraw. Tests should pin these: a typed amount survives a type change, a distance typed under a limit-rate type is stored as distance, the first render doesn't crash, and "12.345" still rounds the same way on save.